In the endwoodtype class, a static field named WoodTypeBuilder shadows the WoodTypeBuilder class. The BlockSetType fields are called "_name" even though they hold block set types. The registrations also repeat the identifier literals next to existing id fields. This makes the file confusing and easy to break. Names should say what the fields are, each identifier should be written once, and registered behaviour must stay the same.

Today the class declares a public static final field called WoodTypeBuilder of type WoodTypeBuilder. Inside the class every use of WoodTypeBuilder.register therefore resolves to that field and not to the type, and a comment exists only to explain this. The fields endrus_name and warped_endrus_name hold class_8177 values built by BlockSetTypeBuilder.copyOf(...).build(id), so the "_name" suffix is misleading. Both register calls also build a fresh class_2960.method_60656 with the same string that endrus_id and warped_endrus_id already hold, so the identifier appears twice. I'll rename the builder field to wood_type_builder, rename the set-type fields to *_block_set_type, and pass the existing id fields into register. Each id is declared before the fields that use it, so static initialization order still hands build and register non-null values. I keep the comment about ordering and cut the shadowing comment down to a short note about the shared instance.

These are public fields, so other code probably refers to them. The test in endblocksTest compares type.comp_1300() against warped_endrus_name, so it has to use warped_endrus_block_set_type. Anything else that refers to the old names still needs a look. The test should keep checking that warped_endrus is registered with its own block set type, and that endrus.comp_1299() is still "minecraft:endrus". Only the second check shows that a registered identifier, the one for endrus, did not change.